Under a Persian (or any non-Latin-digit) locale, reminders saved from the add/edit screen get their month and day stored in the locale's native digits rather than ASCII "07"/"04". Lookups and ordering that compare these stored strings then misbehave, for example the nearest birthday no longer sorts first. Stored month and day should always be two-digit ASCII, whatever the device language.

When AddReminderActivity saves a new reminder or updates an existing one, it builds month and day with String.format("%02d", ...). That overload uses the default locale, so on a device set to Persian the zero-padded numbers come out in Persian digits. The stored values are probably compared as text by the DAO queries, such as getUpcomingReminders with its date and year strings, and by the list ordering. Native digits there break matching and sorting. The year is built with String.valueOf, which always gives ASCII, so only month and day are affected. I want to pin the formatting to Locale.US in both the insert path and the update path. Fixing it where the value is written keeps the stored data canonical. Normalising digits later in every query or comparison would mean touching many readers and still leave bad rows in the database. The date display text is left as the user sees it.

The test helper Reminders also formats day and month with the default locale, so it needs the same fix or the seeded fixtures would be wrong under a Persian config. Tests should run with the "fa" qualifier. One should save through the picker (2015, month index 6, day 4) and check that the stored values are exactly "07" and "04". Another should check that the nearest birthday still comes first in the list.